The keyguard preference accessors are badly named. The getter for the lock-screen switch is called as if it syncs state, and it pairs oddly with its saver. This misleads readers of the lock code and the tests. Rename the pair so they plainly read and write the "lock screen enabled" setting.

Right now AppPrefs.syncKeyguardState only reads the KEYGUARD_ENABLED boolean, defaulting to false, and saveKeyguardState only writes it. Nothing is synced. The name suggests a side effect the method doesn't have. LockManager.isEnabled, which its comment describes as the settings lock-screen switch, wraps it, and so do assertions in the settings and lock tests. I'll rename the pair to isKeyguardEnabled and saveKeyguardEnabled. That matches the key constant and the existing is…Enabled / save…Enabled convention used by the unlock-clean, app-clean and notification prefs. The stored key stays the same, so saved user settings carry over.

Every caller has to follow the rename. That means LockManager, the SettingsTest assertions on the default-off state and on the state after clicking img_off_on, and the LockTest toggle and setup calls. Other callers may exist, probably in the settings activity or service that writes the switch, and still need a grep. The tests should keep pinning down two things: the switch defaults to off, and tapping it flips the stored value to true and starts WowCleanSupportService.